Several task-screen controls do nothing useful yet. A new task's due date can only be set to today, with no way to pick another day. A "Перенос" proposal always suggests the task's current due date, not a visit date the user chose. Steps cannot have files attached. A step title cannot be saved as a template and offered again for the next step. Users need these flows to work end to end, with the chosen values actually stored, and each one needs a UI test so it does not quietly stop working again.

Right now the task editor offers "Сегодня" and a fixed set of repeat intervals, but nothing opens a date picker. In the proposal form, a reschedule is built from `mutableStateOf(shown.effectiveDueAt)`. That state is created on every composition without `remember`, and the comment beside it says no date picker is wired in, so a "Перенос" always proposes the task's own due date. In the steps card, `TaskCard` calls its change callback with a null third argument, and the handler in `MainScreens` ignores that argument and calls `setStepDone(step, done, profile.displayName, null)`. `SubtaskCard` has only a tick and a long-press delete, so a step has no way to get a file.

I want to reuse one dialog, `HomeComposables.DatePickerDialog`, in both places. In the editor it sits behind "Выбрать дату" and writes through `setMillis(nextDue, …)`. In the proposal form it sits behind "Предложить дату визита", appears only for `RESCHEDULE_VISIT`, and shows the current choice as "Дата визита: …". The date and picking state there must be remembered per `taskId`, otherwise a picked date is lost on the next recomposition. For step files, the third argument of the change callback already exists, so I can pass the picked uri through it instead of adding a second callback. The handler uploads the file with `uploadAttachment` under the task, then runs `TaskActionCoroutine` with the resulting url, which calls `setStepDone` and reloads the steps. Templates come from `observeSubtaskTemplates`, plus a "Сохранить как шаблон" checkbox next to "Новый шаг".

That checkbox changes an existing test. `newStepIsAddedAndTicked` looks up the only `CheckBox` in the tree. Once the template checkbox exists there are two: the step's tick and the template box. The step card is composed above the new-step field, so `first()` should be the step's tick. I need to confirm that ordering rather than assume it.

The new tests need to pin down the stored values, not just that the UI reacts. For the editor, typing "2024-03-05" into the picker's "yyyy-MM-dd" field should give `nextDueAt` of 1_709_596_800_000, which is UTC midnight. Whether `setMillis` normalises to midnight in the same zone the picker uses still needs a look, because a zone mismatch would move the day. For the proposal, the stored document should have kind `RESCHEDULE_VISIT` and `proposedDate` 1_938_124_800_000. The proposals screen should then show "Проверить котёл · Перенос: " followed by `app.report.formatDate` of that value.

For templates, ticking the box and adding a step should write one entry to `subtaskTemplates`. "Выбрать из шаблонов:" should then appear. Opening the dropdown arrow and choosing the template should fill the "Новый шаг" field with its text. That test clicks the single checkbox before any step exists, so the template box is the only one present. For files, the test taps "Приложить файлы к шагу" and answers the picker intent through Robolectric's `receiveResult` with a temp `.pdf` file uri. It then checks that the step's `media` ends in ".pdf" and that "Уже приложено к шагу" is shown. That also checks that the extension is taken from the uri.

The dropdown arrow and the attach label may not themselves be clickable views, so the tests walk up the parents to the first clickable one before clicking. The editor also gains the "Задание клиенту без Taskly" checkbox, which controls whether the assignee field shows. The tests here do not cover it, so its behaviour still needs a test of its own.